Every list screen asks the server for its data by passing a bare 0 or 1 to say whether the call is a pull-to-refresh or a load-more. Some calls also pass a page number, so the two are easy to mix up and hard to read. I want the intent to be plain at each call, with no change in what the lists do.

Right now, in this fragment, the first load and onRefresh call requestBmobForMainData(0, 0, …), and onLoadMore calls it with BmobUtil.curPage and 1. The second argument is the refresh-or-more switch, but a reader cannot tell it from the page number beside it. The same pattern runs through the likes, my-comments, comment and user-center calls. requestBmobForGetCheckingData takes a list type, then the state, then the page, so its refresh calls read "0, 0" with two different meanings. I'll add STATE_REFRESH and STATE_MORE on BmobUtil and BmobPostUitl and use them at every call site.

I'm keeping these as int constants rather than an enum. An enum would change every request method's signature and the state branching inside, when all I want is readability. Their values have to match the 0 and 1 the request methods already test for, or refresh and load-more would swap. I'll check the argument order per method, especially the checking-data one, so the constant lands in the state slot and not the page slot. The MyCommentFragment comment about "(0, 0) arguments" probably needs a look afterwards. A test should pin down that the constants equal the old literals and that refresh still resets to page 0 while load-more continues from the stored page counter.